The view bindings, including the one for LabelSimpleView, look up view ids through com.tencent.gamehelper.AppResources.IdRes2 and not through the app's generated R.id class. Binding code should refer to the real resource ids so that lookups like circle_icon, circle_name and circle_desc resolve to the ids the layouts actually declare. The lookups should still fail loudly when a view is missing.

Right now LabelSimpleView_ViewBinding imports com.tencent.gamehelper.AppResources and passes AppResources.IdRes2.circle_icon, circle_name and circle_desc to Utils.findRequiredViewAsType for mIvIcon, mTvName and mTvDesc. It is unclear what IdRes2 holds or whether its values match the ids in the inflated layouts. If they drift, findRequired throws at bind time even though the view is present. The generated binding classes should use com.tencent.gamehelper.R and R.id.* directly, because those are the ids the layouts declare. The other binding classes (InfoHeroEntryItemView, CommentTitleView, PkgRecordActivity and others) get the same import and id swap, so the whole set stays consistent.

The change is mechanical. Field targets, view classes and the "field '...'" messages stay the same, so the failure behaviour for a missing or wrongly typed view is unchanged. I still need to confirm that R.id defines every name used here, such as circle_icon, circle_name and circle_desc. Whether AppResources becomes unused afterwards also still needs a look. A test should inflate the label layout, construct the binding, and assert that all three fields are non-null and of the expected types.